The shared helper that sets up toolbars and finishes activities with a result or an error is named FingerprintSupport. That name is misleading, because most of its callers never touch fingerprints. It should carry a general activity-utilities name, so readers understand what it is for.

FingerprintSupport is an internal Kotlin object in com.dorsadex.portal.utils. It provides finishWithResult, finishWithError, setupToolbar and isFingerprintAvailable. Only isFingerprintAvailable relates to fingerprints; the rest is general activity plumbing. I'll rename the object to ActivityUtils and keep every method name and signature as it is. That makes this a purely mechanical change, with no behaviour change at any call site. I'm choosing the rename over splitting out isFingerprintAvailable to keep this step small. The split can happen later.

Java callers such as EulaActivity and HomePresenterImpl reach the object through INSTANCE, so both their imports and their qualified references need updating. Kotlin callers need the same two updates: ActivationActivity, ActivationScannerActivity, RegistrationFragment, LoginFragment and NavigationAdapter. In EulaActivity, the note about "mask 4" and the default third argument is confusing, and I'll drop it. After the rename, a full build should catch any reference I missed. I don't need a new test, because behaviour is unchanged.